Restoring a backup from a tar archive goes wrong. Entry paths and link targets are not broken into their folder parts. A link is resolved from the wrong place. The check that keeps entries and links inside the archive's top folder compares the wrong component. Together these reject well-formed archives and misjudge links. The pax header check also reads a field the header records do not carry. Archives should be read by their real path structure, and link handling and pax checks should behave the same way tar does.

In TarInputStream, `StringOps.split` is called with an empty separator array, both for the entry path and for a link's target. So a path like "root/a/b" probably comes back as one piece, not as separate folder names. Everything built on top of that list is therefore off. That includes the per-name checks, the link walk, and the comparison with `rootFolder`. That comparison uses `CollectionUtils.last`, both for entry paths and for the resolved link walk. So it is the final name, not the top folder, that has to equal `rootFolder`. Ordinary files under the root fail with "names a path outside its folder", and I want it to compare `first`. The link walk also starts from a copy of the whole component list. The comment right above it says a soft link is resolved against the folder that holds it. So the starting point must drop the link's own name: `components.subList(0, components.size() - 1)`. The walk then copies this into a new ArrayList, so it does not write through to `components`.

For the pax headers, each record is an `ImportSummary`, which is a plain pair with `first` and `second`. The code reads a `key` field the type does not have, so I read `first`, the record's key. The checks on suffixes "path", "linkpath" and "size" and on the "GNU.sparse" prefix stay as they are.

Edge cases: `subList` with an empty list would throw. It probably can't happen this late because the path was already validated, but that needs a look. Tests should cover several things. A nested file under the root is accepted, and one under another top folder is refused. A relative link such as "../x" from "root/a/link" resolves to "root/x". A link that climbs above the root is warned about. A pax "path" record is rejected.